The feedback dialog's state keeps its database handles in fields with unclear single-letter types and vague names, and it runs its null checks through an opaque helper. The feedback code should use the real Firebase database types and the standard Kotlin null-check calls, so it is readable and can be maintained like the other dialogs. Behaviour should stay the same.

Right now `FeedbackState` holds `hostHelper`, typed `d.e.c.p.e`, and `hostHandler`, typed `d.e.c.p.h`. Those names say nothing about what the fields do. From how the feedback is sent, they are probably the Firebase database instance and a reference inside it. So I will type them as `FirebaseDatabase` and `DatabaseReference` and give them names that fit those roles. In the background-clearing method, `r.q.c.g.b(view, message)` acts as a not-null check on a looked-up view. `Intrinsics.checkNotNullExpressionValue` is the named form of that check. I will keep the message strings word for word.

The neighbouring dialog helpers (`FeedbackViewStyler`, `VpnStatusView`, `WidgetViewCleaner`, `FeedbackOpenListener`) get the same switch to `Intrinsics`, so the style stays the same across files. Renaming the fields is the risky part. Every place that reads or writes `hostHelper` or `hostHandler`, most likely the send path, needs a look and an update. Otherwise the build breaks.

Nothing else here should change. `maxLength` stays 512, `feedbackText` still starts empty, and the try/catch still swallows a failure in the clearing step. A test should check that clearing sets the close icon and send button backgrounds to null and that the feedback is still written through the database reference.